Several screens open the saved-credentials preferences with hand-typed strings for the file name and the username and password keys. AppConstants already defines these names and carries a note saying the two must stay equal. The literals should go so every screen uses the shared definitions and a rename cannot quietly split reads from writes.

In OtherSetActivity's logout path, the code opens the "data" preferences file and writes empty strings under the literal keys "username" and "password". It then calls apply() and commit(). LoginActivity writes the same keys, and StartupPageActivity reads them back to decide whether to auto-login. AppConstants already holds PREF_NAME = "data" and PREF_USERNAME, and it probably holds PREF_PASSWORD too. Its doc comment warns that some screens use the literal "data". Nothing enforces that, so one drift would make logout clear a different file than the one login reads.

I'll switch the three strings here, and in LoginActivity and StartupPageActivity, to the AppConstants fields. Then I'll trim the comment's warning, since no literal callers should remain. The values stay identical, so existing stored data still loads. Overwriting with "" rather than removing stays as it is, which keeps StartupPageActivity's TextUtils.isEmpty check working. A test should log in, log out, and confirm the startup screen sees empty credentials and routes to login.